The action footer for domain items no longer builds against the shared UI and logging helpers. It still calls the round image button, the localized text helper, the info logger and the bottom-sheet window-insets local by their old argument and symbol names. Those shared APIs now follow one naming convention: the button takes `buttonImage` and `buttonSize`, the text helper takes `resource`, the logger takes `message`, and the insets local is `ModalBottomSheetWindowInsetsHack`. Please update the footer to these names. Nothing should change for the user: same buttons, icons, sizes, labels, sheets and log text.

The footer composable does several things. It logs each selected action with `info(msg = ...)`. It reads the "take action" and "more actions" labels with `text(key = ...)`. It shows two `RoundedImageButton`s, one for the map and one for more actions, each passing a painter as `painter` and a size of 32.dp as `size`. It also gives both modal bottom sheets their insets through `modalBottomSheetWindowInsetsHack.current`. The actions sheet in `ActionFooterComposable` and the one in `MoreActionsSheet` both do this.

The shared helpers have moved to one set of names. That is clearest for `RoundedImageButton`. Other screens call it with different argument pairs: `imagePainter`/`imageSize` in one place and `icon`/`iconSize` in another. Those call sites are being moved to `buttonImage`/`buttonSize`. This file still uses `painter`/`size`, so it will not compile. The same goes for the `key` and `msg` labels and the lowercase composition local. The insets local, `ModalBottomSheetWindowInsetsHack`, is now imported elsewhere under its capitalised name as well.

I could leave the call sites alone and add deprecated overloads or aliases in the shared modules. But that keeps the drift that caused the confusion, and each screen would keep its own naming. I could also drop the argument labels and pass values by position. That would hide the meaning of bare values like `32.dp` and break quietly if a parameter order changed later. Renaming the labels keeps the call sites readable and matches what the other screens are getting.

This is only renaming, so behaviour should stay the same. The same images (`location_on`, `ic_more_vertical`) and the same 32.dp size go to the buttons. `onClick` and `contentDescription` stay named, so parameter order does not matter. The log strings do not change, including "Action selected", "Take Action clicked" with the first action's description, and "Action not handled". Both sheets must still read the insets local inside their `contentWindowInsets` lambdas. It is easy to miss one of the two, since one sits in `ActionFooterComposable` and the other in `MoreActionsSheet`. The import has to switch as well, or the file will fail on an unresolved reference. Any other call sites I have not touched still need a project-wide search for the old names.

The main check is that the module compiles. After that, a test should cover these points. The footer still shows both round buttons with the map-marker and more-actions content descriptions. Tapping the map button calls `onViewOnMap` with the item's `domainItemId`. With more than one action, the localized "take action" label appears, and tapping it opens the actions sheet. Selecting an action still sends `DomainItemChildActionEvent` with the selected action id. Existing UI tests that find elements by `kmpTestTag` should pass unchanged.